The helper that wires click, long-click and focus handling into the category and channel lists of the TV box live player no longer builds against the current player activity or the RecyclerView library. It reaches list and adapter internals through unclear short member names and uses activity fields, methods and config entries under names that no longer exist there. The helper should build again and behave as before: a category click or focus loads that category's channels, a channel click plays it, long-press starts rearranging, and the position counter updates. In full screen, a channel click should toggle the info layer.

Today the helper registers its attach listener by creating and appending to a list field called F on the RecyclerView. It resolves a clicked view's holder with K(view) and the position with f(), refreshes one row with e(position), and implements the attach callbacks as a(View) and b(). None of these names is part of RecyclerView's public API, and their meaning is unclear. The activity side has the same problem. The helper reads categoryListView, clickBlocked, channelList, categoryLabel, focusedChannel and calls stopCategoryReArrange, loadFavourites, loadChannels and openAdultCategory. The activity now names these categoryList, fullScreen, channels, currentCategory, selectedChannel, hideCategoryReArrange, reloadFavourites, loadChannelsForCategory and showPinDialog. Category lookup now lives in LiveTvData, and the config keys are emptyTextD and reArrangeMode in app.handlers.AppConfig.

The fix is mechanical: bring every reference in line with the names that exist. For RecyclerView I'll use addOnChildAttachStateChangeListener, getChildViewHolder, getAdapterPosition, notifyItemChanged, onChildViewAttachedToWindow and onChildViewDetachedFromWindow(View). That beats keeping hand-managed list initialisation, because the public method already handles creating the list. Renaming the activity's fields back to what this helper expects is not an option, since other code in the activity uses the current names.

One spot is more than a rename. The old blocked-click branch on a channel called onBlockedClick. In the current activity the matching condition is fullScreen, and the action is the static toggleInfoLayer(activity), so a channel click in full screen toggles the info layer. A category click in full screen is still dropped silently. Clicking the already-playing channel calls enterFullScreen instead of onPlayingChannelClicked, still only when player.m() returns 3. The focus path now posts activity.stateListener after 100 ms. It stamps seekStartTime, clears seekActive and shows sampleImage. reloadPending marks that the first focus event has been seen. That runnable re-polls until 700 ms pass without a further move, so scrolling loads only the last category. It does not load adult categories; it clears the channel list, and the PIN dialog comes only from a click.

Edge cases stay as they were. getAdapterPosition can return NO_POSITION during layout changes. Then channels.get(-1) throws, and the surrounding catch swallows it. That matches the old behaviour, so I won't add guards here. If findCategory returns null on a click, the channel list has already been cleared and the outer catch leaves it empty. The && / || precedence in the playing-channel check is kept exactly. The counter still starts at "(1 / n)" even for an empty list.

Other code has to line up too. The activity needs the renamed members to be visible to this helper, and AppConfig and LiveTvData must expose what the helper references. The runnable posted on focus has to exist on the activity as stateListener. Other player activities and listener classes probably follow the same naming and still need a look.

A test should pin these behaviours. A category click sets the title and currentCategory, fills channels and sets the counter to "(1 / n)". A click while the list is rearranging only ends rearranging. A long-press shows rearrangeInfoLayout, sets reArrangeMode in the list and AppConfig, and refreshes that row. Focusing the fifth of twenty channels shows "(5 / 20)" and "number. name". A channel click in full screen toggles the info layer and plays nothing. Repeated category focus changes within the window schedule only one load.